SocketControl.queryServer leaks a file descriptor every time a query fails. The failure is logged and rethrown, but the client socket is left open. A process that keeps querying a flaky or resetting peer slowly runs out of descriptors. The socket should be released whenever a query throws, just as it is after a successful reply. The caller should still see the same exception. I also want a regression test that shows repeated failed queries do not make the process's open-file count grow.

Right now queryServer opens a Socket in the local named server and exchanges bytes. On success the socket ends up closed because its streams are closed. The catch block only logs to "failLogger" and rethrows, so when the peer resets or a read fails, nothing closes the socket. The descriptor is held until the object is eventually finalized, if that ever happens.

I'll add a finally block that closes server whenever it is non-null. On the success path the socket is already closed, and Socket.close on a closed socket does nothing, so it is harmless there. I'm choosing a finally over converting the method to try-with-resources. The variable is declared outside the try and the catch needs to keep logging and rethrowing unchanged, so the finally is the smallest edit. The null check covers the case where the connection itself fails before the socket exists.

For the test I use a local ServerSocket with a serveOnce helper. The handler reads five bytes, then sets SO_LINGER to 0 so that the close becomes a reset. I run this 20 times. Each time I assert that queryServer throws IOException and wait up to 10 seconds for the server side to finish. I read the open-descriptor count through UnixOperatingSystemMXBean before and after the loop and require the growth to be under 10. That leaves room for noise while still catching one leaked descriptor per call. The cast to UnixOperatingSystemMXBean ties the test to Unix-like JVMs, which is probably acceptable here but worth noting.